The callback that hands a restored activity result back to its caller is invoked under different names depending on where it is called: `deliver`, `onValue` and `onResult`. The value-restoring helper's `restore` name is also vague. Both should read clearly and consistently as activity-result handling, so the restore and dispatch paths are easy to follow and implement.

In `BundleRestoreObserver`, the lifecycle handler delivers a result in two ways. If `pendingResults` holds the key, it takes the object, removes the entry and passes it to `restoreCallback.deliver`. Then, whether or not that happened, if the bundle holds a parcelled `ActivityResult`, it removes that key and passes `valueRestorer.restore(resultCode, data)` to the callback. `DispatchRunnable` reaches the same kind of callback through `onValue`, and `ResultCallback8` implements it as `onResult`. Three names for one idea make it hard to tell these are the same hand-off.

I'll settle on `onActivityResult` for the callback and `createResult` for the helper, since the helper builds a result object from a code and an intent. This is a pure rename: control flow, key removal and the early `return` stay as they are. Every `RestoreCallback` implementer and every caller has to move in step, and the other implementers probably need a check too. A test should confirm that each path, pending map and saved bundle, delivers the result exactly once and clears its key.